Tapping one of our own ads that has only a web link and no app does nothing, so users can't reach the advertised page. Separately, when the insertion position is below the configured offset, the first ad can appear at the very top of the list instead of at the offset.

The click handler enters the launch branch when either `app` or `link` is set. Inside the coroutine, though, it only acts when `app` is non-null, by calling `launchApp`. A link-only ad therefore falls through silently. I'm adding an else branch that starts an `ACTION_VIEW` intent with the parsed link on `contextActivity`. I'm not routing it through `launchApp` because that call is built around an app target. A link that no installed app can handle would probably throw, so that case still needs a look.

In the placement loop, `index` starts at `position` when `position - offset >= 0`, and at 0 otherwise. The 0 fallback ignores the offset and lets an ad land above it. Starting at `offset` keeps the first ad at the offset, and the following interval + 1 spacing then works from there. A test should check that with position below offset, the first ad sits at offset and later ads follow the interval. It should also check that a link-only ad click fires a view intent.